The shared base class for the identify screens, in the com.alipay.sdk.identify.base package, and its lifecycle hooks have unreadable names like xrxfwde6, ඨ, ᓟ, ύ, 㞡 and 㳑. Every screen that extends it, such as the transform result page, has to override or call these. This makes the code hard to read and easy to misuse when adding or changing screens. The base type and its hooks should have descriptive names: layout id, status bar color, view setup, and showing and dismissing the loading dialog. Behaviour must not change.

Today ecksstqdo9 extends xrxfwde6 and overrides three hooks. ඨ returns the layout R.layout.pub_identify_4_activity_transform_result. ᓟ returns the status bar color from R.color.pub_identify_ff151515. ύ takes the saved Bundle and reads the intent extras. The class also calls 㞡 before it saves the result image and 㳑 when the save ends. From those uses I take the meanings to be layout id, status bar color, view init, show the default progress dialog, and dismiss it. The real problem is readability: nobody can tell what a subclass must supply without opening the base class.

I am renaming the base type itself to BaseIdentifyDialog and its members to getLayoutResId, getStatusBarColor, initViews, showDefaultDialog and dismissDialog. I am not adding wrapper aliases on top of the old names. Renaming does not change the behaviour and leaves no two names for the same hook. The cost is that every subclass must be updated together. thqeeibm4, wtjoloukt5 and nqfltc2 extend the same base, and probably more do. thqeeibm4 also calls ἅ(true), which becomes setLightStatusBar. One edge case is that nqfltc2 already has its own no-argument initViews() and calls it from the Bundle overload. That is a legal overload, but it is worth a look so the names are not confusing. Any subclass I miss will fail to compile, so the build itself catches gaps.

Nothing else in ecksstqdo9 changes, including the odd isReady() calls and the other names. A test should check that the screen still inflates the same layout and uses the same status bar color. It should also check that the save flow still shows the dialog and then dismisses it.